The album list adapter is written against cryptic short names such as `ba.a_2`, `ba.x`, `a()` and `e()` where it should use the support library's RecyclerView API. It is hard to read, and it does not line up with the real `RecyclerView.Adapter` and `ViewHolder` classes, so the album grid cannot be trusted to build or behave. The adapter should extend the standard RecyclerView types and override the standard item-count, create and bind callbacks. Row and menu clicks should still report the adapter position. The section indexing and the existing behaviour must stay as they are.

Today the adapter extends `ba.a_2`, and its holder extends `ba.x`. It overrides `a()` to return `albums.size()`, `a(ViewGroup, int)` to build a holder, and `a(ba.x, int)` to cast the holder to `AlbumViewHolder` and call `bindAlbum`. Inside `AlbumViewHolder`, the row click and the menu button click both pass `AlbumViewHolder.this.e()` to the listener. What these short names mean is unclear, and the real support library exposes `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. The fragments are moving to the same kind of names (`Fragment`, `onCreateView`, `onAttach`, `getChildFragmentManager`, `Glide`, `Gson`), so this adapter needs to follow.

The straightforward fix is a one-to-one rename onto those names. One rename is not just cosmetic. The adapter has its own public `createViewHolder(ViewGroup, int)` that returns `AlbumViewHolder`. Once the class extends `RecyclerView.Adapter`, that signature collides with the library's own `createViewHolder`, which as far as I know is final and wraps `onCreateViewHolder`. Keeping the helper under that name would probably not compile. I rename it to `newViewHolder` and have `onCreateViewHolder` delegate to it. Folding the inflation into `onCreateViewHolder` would also work. But keeping a helper typed as `AlbumViewHolder` keeps the comment's argument intact: the cast in `onBindViewHolder` holds because every holder comes through that helper. I update that comment to name the new methods.

Any other code that calls `createViewHolder` on this adapter directly still needs a look, because those calls would silently hit the library method once the rename lands. The `SectionIndexer` and `Comparable` parts, `bindAlbum`, the listener interface and the layout inflation of `R.layout.item_album_layout` stay unchanged. The raw `RecyclerView.Adapter`, with no type parameter, keeps the cast-based binding as it is now.

A test should pin down several things. `getItemCount` should equal the number of albums held. `onCreateViewHolder` should return an `AlbumViewHolder` with its image, text and menu views found. `onBindViewHolder` should bind the album at the given position. A click on the row should report that holder's adapter position to `onItemClick`, and a click on the menu button should report it to `onMenuClick`, so that one row gives both callbacks the same value.